PreferenceSyncTask is written against project-local helper types for coroutine bodies, results and string checks: SuspendLambdaBase, Emitter, ResultChecks and StringUtils2. It should instead be an ordinary Kotlin suspend lambda built on the real Kotlin standard library, kotlinx.coroutines and Compose runtime types. Then it can be launched and resumed like any other coroutine body, and the compiler can check its overrides. Its two jobs must behave exactly as they do today. It should also match the other coroutine body classes in the project that are being moved to the same footing.

Today PreferenceSyncTask picks one of two bodies by `kind`. For kind 0, invokeSuspend first rethrows a failure result. It then does nothing unless the two captured states both hold non-blank strings. When they do, it takes the application context and builds a callback object with context, a state and the number 2. If the string has turned blank, it calls that callback with false and false. Otherwise it starts a thread whose result reaches traceView. The default kind also rethrows a failure result, then builds StateUpdater and StateUpdater2 around the states. invoke never suspends: it makes a fresh copy through create, runs invokeSuspend on it with Unit and returns Unit.

The problem is the base layer. The class extends SuspendLambdaBase, takes an Emitter as its completion and overrides create(Emitter, Object). Kotlin's SuspendLambda declares create(Object value, Continuation completion), so against the real runtime this method would not override anything. The coroutine machinery would fall back to the base create and fail. The raw Function2 is also weaker than Function2<Object, Object, Object>. ResultChecks.throwOnFailure and StringUtils2.isBlank have direct counterparts in ResultKt and StringsKt, so it makes sense to use those.

I could keep the local base class and write bridges from it to SuspendLambda. That would only add another layer whose parameter order differs from the contract it has to meet. Extending SuspendLambda directly and taking a Continuation removes the mismatch. Swapping the argument order in create, and in both invoke branches that call it, lines the class up with how coroutine builders call it. The constructor keeps passing arity 2 to super. Each fresh copy still carries kind and the captured states.

A few edge cases need care. The getClass calls on the application context and on the string are there to throw NullPointerException on null, and I keep them as they are. The blank check on the string is repeated right after the outer check has passed, so the false/false callback path can probably only be reached if the state changes in between. I keep that path too, because the callback must still get that call. throwOnFailure has to stay the first statement in both branches so that a failed Result still surfaces before any work starts.

Other code changes along with this. The singleton is now reached as SettingsSync.INSTANCE instead of `instance`. The callback type becomes SettingsSyncCallback, and its method becomes onSynced instead of handle, so its declaration needs a look to confirm the constructor shape (context, state, int) and the two-Boolean signature. SettingsSaveCoroutine, LoadHistoryTask and LoadTimelineTask are moving the same way, to SuspendLambda, Continuation and ResultKt, with create(Object, Continuation). In LoadHistoryTask the cache entry type becomes TrackData. Any other caller that still passes an Emitter, or calls create in the old order, probably needs the same treatment. MapUtils.cache, OfflineMapUtils.downloadInProgress, StateUpdater and StateUpdater2 are used just as before.

A test should check that invoke returns Unit.INSTANCE for both kinds, and that create returns a new PreferenceSyncTask with the same kind and the same state objects. It should also check that launching the task from a coroutine scope runs the body and does not hit the base create. For kind 0, a blank value in either state should leave everything untouched. Passing a failure Result to invokeSuspend should throw before any callback or thread runs. Where practical, the callback should receive false and false when the string reads blank.